The command classes for cash, invite and play name their parameters with opaque labels such as p_71515_1_ and p_71515_2_. That makes the command handlers hard to read and review: you can't tell at a glance which value is the sender and which is the argument array, and index lookups like p_71515_2_[2] hide their meaning. I'd like these handlers to use clear, conventional parameter names throughout, consistently across the command classes. Every command must behave exactly as it does now: same usage text, same chat messages, same cash updates.

Right now the cash command's usage method takes an ICommandSender called p_71518_1_, and its execute method takes p_71515_1_ and p_71515_2_. The body casts the first to EntityPlayer when it is one and resolves the target through func_82359_c. It reads the action, the target name and the amount from positions 0, 1 and 2 of the second. It then adjusts the target's PlayerHandler cash and sends chat text built from those same positions. Nothing is broken functionally. The problem is that the names say nothing about their roles, so every use of the array reads as noise.

I'll rename the parameters to sender and args and update every reference in the bodies. That covers the instanceof check and cast, the func_82359_c call, the parsing of the amount, the targetName assignments in both the give branch and the branch after it, and the two chat messages. I'm keeping the method names func_71518_a and func_71515_b as they are. These methods most likely override CommandBase methods, so renaming them would break dispatch; the purpose of those names is unclear, but they must stay. Parameter names don't affect overriding, so this rename is local. The same rename belongs in CommandInvite and CommandPlay, so all the command handlers read the same way.

The change doesn't alter logic. Array positions, the money > 0 checks, the length < 30 check, the packet sending and the message strings all stay exactly as they are. The main risk is a missed reference that no longer compiles, or a wrong index slipping in during the edit. The checks to run are a clean build, and then /cash give with a valid player and amount. That should still add the cash, send both chat lines with the same text, and sync the player data packet.